When the app-driving harness runs a "js:" step, it calls the page's "_dsbridge" method but throws away the result and never shows what goes back to the page. I want each js step to print the method's answer and whatever JavaScript the page gets, so I can debug bridge calls.

Right now a "js:" step finds the WebView under the decor view, takes its shadow, looks up the "_dsbridge" JavaScript interface, and reflectively calls `call` with the method name (the text between "js:" and the first space) and the argument (the rest). The return value is dropped. Any callback the native side sends later, probably through evaluateJavascript posted to the main thread, is never seen either. So the only sign of success is that no exception is thrown.

I'll keep the ShadowWebView in a local, capture the invoke result, and call ShadowLooper.idleMainLooper() so that posted work runs before I read getLastEvaluatedJavascript(). Then I print both on one "page gets:" line. Without idling first, an async reply would be missed. The last evaluated script can be null, or can be left over from an earlier step. Both print as-is, so the output needs reading with that in mind. A check should confirm that a known sync call prints its return value and an async one shows its callback script.